WKCommonUtils.digest computes its MD5 hex string with its own copy of the hashing code, apart from the app's MD5 helper. Password digests should come from one place so every screen produces exactly the same lower-case hex value for the same text.

Today digest runs MessageDigest "MD5" over the text's UTF-8 bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. This duplicates what MD5Util already offers. MD5Util is probably in this same package, since no import is needed. Two copies can drift apart, and a mismatch here means a stored password digest no longer matches. So I'll make digest return MD5Util.md5HexDigest(text) and keep the method as a thin entry point, so callers don't change. I won't remove digest or rewrite every caller. The MessageDigest, StandardCharsets and NoSuchAlgorithmException imports then become unused and should go.

Before switching, I still need to confirm that md5HexDigest encodes the text as UTF-8, emits lower-case, zero-padded hex, and how it handles null. The old code threw a NullPointerException on null input. A test should pin the known digest of the empty string, a plain ASCII value, and a non-ASCII string, so any encoding or case difference shows up.